The news detail view model no longer exposes its news store as `newsRepository`. It exposes it as `repository`. The post (user content) loader still reaches for the old name, so it no longer compiles. Loading a user's post detail has to keep working against the view model's current repository.

UserContentLambda fetches a post and sets its newsId, objType and fullContent. It then looks up the stored row by id. If there is none, it inserts the news. If there is one, the stored content wins over the fetched content, falling back to an empty string, and the row is updated. Finally it reads the row back and posts it to userContentNews. Every repository call goes through viewModel.newsRepository, and that property no longer exists on NewsDetailViewModel, which now exposes `repository`. The sibling loaders (NewsByIdLoader, ElectionContentNewsLoader, GetRelateNewsSuspendLambda) are moving to `repository` too.

I could add a `newsRepository` alias on the view model. That would keep two names for one store, so I'll point the four calls here at `repository` and leave the logic untouched. The call methods (getNewsById, insertNews, updateNews) need a check that they exist on the repository type behind `repository`. A test should pin insert-when-missing, stored-content-wins-on-update, and that the posted value is the row read back after the write.